Several picker screens (the make fragment and the code images, videos and files activities) pass bare request codes such as 1001 and 1002 to the picker. Their view models have to recognise the same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a later edit on one side quietly routes a result to the wrong handler, or to none. The picker calls and the result handling should share one named value per picker. The comments should refer to that name rather than to literal numbers.

Right now MakeFragment opens the Matisse image picker with forResult(1001) and the MP4 picker with forResult(1002). The comments next to each call warn that the code must match what the view model expects, and that the two codes must stay distinct. The same 1001 shows up in the codes videos, images and file activities, which all forward onActivityResult to their view model before calling super. Each view model probably compares requestCode against its own literal. So the coupling is only a convention that a comment mentions.

I'll give each view model a public constant and have the caller pass it: MakeVM.REQ_CODE_PHOTO and MakeVM.REQ_CODE_VIDEO here, and CodeVideosVM.REQ_CODE_VIDEO, CodeImagesVM.REQ_CODE_IMAGE and CodeFilesVM.REQ_CODE_FILE elsewhere. I'm putting them on the view model and not in a shared constants class or on the fragment because the view model is the side that checks the code. The call site then reads the value from its owner. I also have to update the view models' onActivityResult checks to use the same constants, which still needs a look. The constants should keep the current values (1001 photo, 1002 video in MakeVM) so behaviour doesn't change. The comments get reworded to name the constant instead of a number.

Edge cases: the two MakeVM constants must stay different, or video results land in the photo path. A test should pin down that REQ_CODE_PHOTO differs from REQ_CODE_VIDEO. It should also check that delivering each constant to the view model's onActivityResult runs the matching handler.